Element-level calibration variables have fallen out of step with the reworked calibration and computation-point API and no longer build against it. They need to follow the current accessors so element flows can still be read and set during calibration, with unchanged behaviour.

ElementVariable still reaches the shared parameter through getParameterSpec(), in both valueIndex and getParameterValue. It also passes the result of findComputationPoint(...).computeFlowFor(getCalibrationVariable()) straight into setHecValue. The base-class accessor for that shared value is probably now getDefaultValue(), matching the renames already made in MethodCalibrationVariable (getBasin, getCalibrationVariable). computeFlowFor probably no longer hands back a bare HecDouble but an object whose HecDouble comes from getHecValue(). I'll follow the new names rather than add a getParameterSpec alias on the base class, because an alias would leave two names for the same shared value. Other CalibrationVariable subclasses still need a check for leftover old calls.

The semantics must stay the same. getParameterValue works on a copy, recomputes the flow only when the copy isDefined(), and then copies it back into the shared value. valueIndex still writes the item into the shared value first. A test should check two things. First, an undefined value comes back undefined and leaves the shared value unchanged. Second, a defined value picks up the computed flow, and the shared value reflects it afterwards.